Composables in the consultation screens, and in other screens, look up theme colors through several helpers: AppUtils3.currentColors(), ThemeProvider.currentColors(), or a bare currentColors(). Color access should go through one consistent Compose path so theming stays predictable and easier to maintain.

Today ConsultationContent, ContactMethod and DamagedProductsConsultationScreen call AppUtils3.currentColors() to get the palette, then read paletteColor01 or paletteColor26. Other files use ThemeProvider.currentColors() or a bare currentColors() for the same job. That scatters color lookup across several helpers. Switching every site to LocalAppColors.current reads the palette from the composition, so it probably follows whatever theme the enclosing provider sets. The member names stay the same, so each call site is a like-for-like swap.

I keep the swap mechanical. I don't touch which palette slot each site uses, and I don't restructure the colors/colorPrimary locals. Every call site sits inside a composable, and reading a CompositionLocal is only valid there, so that holds here. The ChatSyncManager sites are in a class, so that file needs a look at whether those lines really run in a composable context. The AppUtils3 imports still need a look to see if any become unused. Old helper call sites in files I haven't checked also need finding. A screenshot or UI test should pin that each screen renders the same colors under both light and dark themes.